Pull-to-refresh screens in the app do not refresh: a programmatic auto-refresh never fires, and pulling down shows no header, so lists never reload. Every SmartRefreshLayout in the app should get a visible pull-down header and working refresh, without wiring each screen separately.

SmartRefreshLayout only performs a refresh when it has a refresh header. The layouts in the app probably declare no header in XML or code, so autoRefresh() quietly does nothing and the pull gesture has nothing to show. I could add a header to every layout file. But the library lets you register a global default header creator once, before any layout is inflated, and that covers every screen, including ones added later. I'll register it in a static initializer in MyApplication, so it runs when the class loads, ahead of any Activity. The creator returns a ClassicsHeader built from the given context. I'll add a short comment explaining why it's there.

Any layout that already sets its own header should keep it, since the default should only apply when none is set. That's worth confirming. I'm not changing any other file. To check it, open a screen that calls autoRefresh() and confirm the refresh listener fires and the header animates. Then pull down by hand on another screen and confirm the same.